When the receive-file window (and likewise the send-file, history, and kick/ban reason windows) is closed with the title-bar close button, it doesn't reliably go away, especially when focus sits inside one of its text components. Users expect the close button to dismiss the window every time.

receiveFile is an AWT Frame that implements ActionListener, which puts it on the newer event model. It probably still relies on the old handleEvent override to react to Event.WINDOW_DESTROY for cleanup and closing. Once a component uses the listener model, AWT stops routing the closing event through the old path, so clicking the close button, particularly with focus inside a text field, never reaches that cleanup. The fix is to register a WindowAdapter whose windowClosing builds an Event with WINDOW_DESTROY and passes it to handleEvent. That keeps all the existing close logic in one place, so I don't have to copy it into the listener. SendFile and historyWindow get the same treatment. DialogB's handler only hides and disposes, so there I simply move that code into the listener and drop the handleEvent override.

I still need to check that receiveFile's handleEvent actually handles WINDOW_DESTROY by hiding and disposing the window, and that whatever it does to stop the transfer is safe to run from the event thread. A test should put focus in a text component, dispatch WINDOW_CLOSING on the event queue, and assert the frame is no longer displayable.